Across the game code there is needless clutter: temporaries that are assigned and then immediately passed on or returned, redundant casts, unused imports and unused named objects. In FinishScreen this means a leftover Level local and import. We want it tidied so the code is easier to read, with no change in behaviour.

In FinishScreen, the next-level button handler stores mLevelFileReader.getLevel() in a local Level variable only to pass it straight to GameActivity.setLevel on the next line. That local is the file's only use of the Level import, so both are noise. Passing the getter result directly keeps the same ordering: the level is still read and handed to GameActivity before the activity starts, as the existing comment describes. Dropping the import is then required, or it becomes an unused-import warning. I could keep the local for readability, but the same pattern is being collapsed in GameActivity and TheGameActivity, so consistency favours inlining.

There is no edge case to consider. getLevel() is called once either way, so null handling and side effects stay the same. A test only needs to confirm that finishing a level and pressing next still starts GameActivity with the following level loaded.